The private video list screen still relies on its own dialog class, on short unclear members of library objects, and on package and method names that the rest of the video screens are moving away from. It no longer fits the data, listener and utility classes they now use, and it is hard to read or keep working. Bring this screen in line with the other video activities, using the standard AndroidX dialog, list, fragment and back-navigation APIs. Keep the current behaviour: list and grid view modes, multi-select, delete and unlock dialogs, the SD card hint, and back handling.

Today the activity builds its delete, unlock and SD card hint dialogs with AlertDialog2 and keeps its two dialog fields typed to it. The delete dialog sets its buttons by reaching into an AlertController.b params object and writing fields named g, h, i and j. Adapter refreshes go through adapter.a_4.b(), the grid layout is set up through gridLayoutManager.M and B1(1), the options sheet is opened with o0 and z0(M(), ...), and back navigation falls through to h.a(). None of these names say what they do. The imports point at videodata, itemlisteners and documents packages, while the sibling activities import DurationDatabase from database and OptionSelectListener from listeners.

My plan is to move each of these onto the public API it clearly maps to. I will use androidx.appcompat.app.AlertDialog and its Builder, setting the buttons with setPositiveButton("Delete", ...) and setNegativeButton("Cancel", ...). Refreshes become notifyDataSetChanged(), the grid uses setSpanSizeLookup with the existing PrivateSpanSizeLookup plus setOrientation(1), and the sheet is opened with setArguments and show(getSupportFragmentManager(), "bottom_view_video_list"). Back becomes getOnBackPressedDispatcher().onBackPressed(). I could wrap the old params object behind a helper, but the other screens have already dropped their own dialog types for the AndroidX one, so matching them keeps one dialog style and loses the unclear field writes.

Several calls have to follow renames in shared code. The duration store's getAllVideos becomes getAll, VideoItem's progress field becomes percentage, FileUtils.hasExternalStorage becomes isSdCardPresent, and storageHelper.setSdCardUri becomes setValidPath. DocumentFile comes from androidx.documentfile. I still need to confirm each of these names exists with the same meaning where it lives, because a wrong guess here would compile but store the wrong thing. setupToolbar is replaced by setSupportActionBar(toolbar). If setupToolbar did more than set the action bar, that extra work is lost, so I will check it first. LinearLayoutManager now takes the activity as its context, because the standard constructor needs one.

The item callback that enters select mode is renamed from onItemClick to onItemLongClick. This probably matches the interface the adapter calls. It also means a plain tap no longer starts multi-select, which is the behaviour I want, but I must check that the adapter's listener interface really declares onItemLongClick. Otherwise the override annotation will fail or a tap will do nothing.

There are edge cases to keep. With an empty list the adapter stays null, so the notifyDataSetChanged calls on the select-all, enter and exit paths still assume the adapter exists, just as before. The cache-size and span logic stays the same. For back handling, the dispatcher's fallback should land on the framework's default behaviour rather than recursing into this activity's own back override. I want to confirm that, since the override calls exitActionMode when in action mode and otherwise delegates. Persisting the SD card tree permission and the stored URI string is unchanged apart from the setter name.

A test should pin down these points. In view mode 0 the list gets a vertical LinearLayoutManager. In mode 1 it gets a GridLayoutManager with the private span lookup. A long press on an item switches to the action-mode toolbar. Select-all marks every item and refreshes the adapter. The delete dialog shows "Delete" and "Cancel", and Cancel exits action mode. The options sheet receives FROM, name and click_position. Back in action mode only exits the mode, and back outside it closes the screen.